Budget items have no way to have their Firestore document id saved locally once they are synced. Without it, later syncs cannot tell which local budget item corresponds to which remote document. The DAO should be able to store the Firestore id for a given budget item id.

BudgetItemDao has no write for PresupuestoItem.ItemFSId, so after a budget item is uploaded or downloaded the remote id never gets recorded. Other DAOs in the project already use prepared BudgetStatements for per-row updates, such as SubCategoryDao's updateFsIdStatement. I'll follow that pattern: take a BudgetStatements with its own index (13), bind the fsId to parameter 1, binding null via H when fsId is null, and bind itemId to parameter 2. Then execute it inside a begin/setTransactionSuccessful/end block and always release the statement in finally. A raw query string would work too, but it wouldn't match the shared statement machinery.

I still need to confirm that index 13 in BudgetStatements maps to an UPDATE on PresupuestoItem setting ItemFSId for an ItemId, and that the index isn't already taken. Callers in the sync code then need to call this. A test should check that the id is stored for the matching row only, and that null clears it.